The two fragment helpers in the maintenance screen have swapped names. The one called addFragment actually replaces the container's contents and skips the back stack. The one called replaceFragment actually adds on top and pushes onto the back stack, and even its doc comment has to explain this. Anyone reading a call site gets the wrong idea of how navigation and the back button behave. Each helper's name should match what it does. The screen's behavior should stay exactly as it is now: back from the edit screen still returns to the list.

Today addFragment calls transaction.replace on R.id.container with no back stack entry. replaceFragment calls transaction.add, then addToBackStack(null), then commits. Callers use them correctly for what they do. onCreate and the routine that pops the back stack and redisplays the list call addFragment for MaintenanceListFragment, so they really replace. onDetailClick and newRecord call replaceFragment for MaintenanceEditFragment, so they really add the edit screen over the list with a back stack entry. Nothing is broken at runtime. The problem is that the names say the opposite of the bodies, and the Javadoc on replaceFragment openly contradicts its own name.

I could swap the two bodies so the names stay put and gain the matching behavior. But then every existing call site would silently change what it does: the edit screen would stop landing on the back stack and the list would start stacking. Instead I swap the names and leave the bodies alone. The method containing transaction.replace becomes replaceFragment, and the one with add plus addToBackStack becomes addFragment. Then I flip every call site in the activity so each still reaches the same body as before. That means onCreate and the list-redisplay path call replaceFragment, and onDetailClick and newRecord call addFragment. The doc comment is updated so it says replaceFragment is the one that does not touch the back stack.

Both methods are public. If any fragment or other class calls them through the activity, it would now compile against the wrong behavior without any error, so I still need to search the project for outside callers before settling this. A test should confirm the unchanged behavior. The list shows on launch. Opening a record or starting a new one puts the edit fragment on top. Pressing back returns to the list. The pop-then-redisplay path leaves a single list fragment in the container with an empty back stack.